The view holder in this adapter still casts every findViewById result by hand, for example to CardView, ImageView and TextView. Those casts have been redundant since findViewById became generic, and they add lint noise and clutter. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the ViewHolder constructor of MainMovieDataAdapter, cv, ic, title, qual and vol are each assigned through an explicit cast around v.findViewById. The platform's findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop them and leave the IDs, the typeface loading and the click listener alone. At runtime nothing changes: a layout whose view has the wrong type still fails with a ClassCastException at that assignment, and a missing card__view still leaves cv null, which matters because onBindViewHolder uses cv outside its try.

The same cleanup applies across the project: the other adapters, CheckMM, FirstFragment, MainActivity, NextActivity, MoviesFragment and the native ad holder, where the MediaView import also becomes unused. A test only needs to show that the holder still binds all five views from the item layout with the same types.